The play button on the sound detail screen sets its play and stop icons from hard-coded numeric resource IDs. Those numbers are fixed to one build and can point to the wrong image, or to nothing, after resources change. The icons should be referenced by name.

Right now `stopSound` sets the play button image to the literal 2131231310. The playing path sets it to 2131231313 just before setting `isPlaying` to true and calling `startPulse`. These integers are generated IDs that are only valid for the resource table they came from. Adding, removing or renaming any drawable can shift them, so the button could show an unrelated image or fail to find one. Switching to `R.drawable.ic_play_sound` and `R.drawable.ic_stop_sound` lets the build resolve the IDs. It also turns a missing image into a compile error instead of a runtime surprise. Looking them up by name with `getIdentifier` would also avoid the literals, but it gives up that compile-time check, so I prefer direct `R` references.

This needs an import of `com.zalrino.dogtranslate.R`. Those two drawables must exist under exactly those names, so I still need to check the drawable resources. Other literal resource IDs in this screen or elsewhere in the project probably need the same treatment and are worth a look. A test should start playback and check that the button shows the stop drawable, then call `stopSound` and check that it shows the play drawable again.